On the device track list screen, a failed load leaves the pull-to-refresh spinner running forever. Touching the letter sidebar before the list has data can crash, and when it does work it jumps one row off from the tapped letter's section. Both should behave correctly.

The onError callback of the track list request only clears allList. Unlike the success path, which probably ends the refresh, it never calls pullListView.onRefreshComplete(), so the spinner hangs after any failure. I want to end the refresh with the same delayed handler.postDelayed pattern, using 700 ms, so the UI looks the same whatever the outcome. The callback can arrive after the view is torn down, so I return early when isViewDestroyed() is true instead of touching pullListView.

In onTouchingLetterChanged, adapter can still be null before data arrives, so I return early in that case. The selection also lands one row off. That is probably because the pull-to-refresh list view puts a header row ahead of the adapter rows. So I offset the position by one and keep the -1 "no section" check as it is. A test should cover three things: the spinner stops after an error, there is no crash when tapping letters with a null adapter, and the list scrolls to the first item of the chosen letter.